The server connector class carries small bits of redundant code. A callback is copied into a throwaway local just so an inner class can capture it. The token loader reads a preference a second time after already holding it. A helper returns through a needless temporary. I want these simplified so the class is easier to read, without changing behaviour.

In onResult, the callback parameter is copied into a final local c only so the anonymous Runnable posted to mHandler can use it. Declaring the parameter itself final lets the Runnable capture callback directly, and the local goes away. In the token getter, the code already loads json and returns null when it is empty, but then calls getPrefString(ACCOUNT_JSON) a second time to feed AuthMeta.fromJson. Passing json instead removes the duplicate lookup. It also makes sure the string that passed the emptiness check is the one that gets parsed. The path-insertion helper can return src.replace(subStr, path + subStr) directly, without the result variable.

Each edit keeps the same behaviour. A null callback is still dropped, the result still reaches the main thread, and the path still gets a trailing "/" added when it lacks one. The same style of cleanup is going into other classes at the same time: redundant findViewById casts and OuterClass.this qualifiers are being removed. A test should check that onResult still delivers the status through the handler and that a stored account JSON still produces the token.